The module factories, such as FifthModuleEntryFactory, implement an unclear type `dbl`, expose their value through a method `b()`, and null-check with `dbt.a`. That makes them hard to read and out of step with Dagger conventions. They should use Dagger's standard provider contract and null-check helper, so they read and plug in like ordinary Dagger factories.

Today FifthModuleEntryFactory implements `dbl<BankCardContract.View2>`. Its override `b()` delegates to `newInstance()`. That method wraps `module.provideEntry()` in `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed as `dbl` too. The names `dbl` and `dbt` are unclear.

From the shape, they probably match Dagger's `Factory` and `Preconditions.checkNotNull`, so I'll switch to those imports, rename `b()` to `get()`, and keep the message and the `newInstance()` delegation exactly as they are. Some sibling factories, like WebModuleViewFactory, already override `get()` but still use `dbl` and `dbt`, so the same migration has to run across all the module factories, not just this one. Any caller that invokes `b()` or holds a `dbl` type will need a look. A test should check two things: `get()` returns the module's entry, and a null from `provideEntry()` throws with that exact message.